Calling getEngine with an unknown or null configuration name, or with a null config, fails with a bare NullPointerException. That gives the caller no hint of what went wrong. It should fail with a clear argument error saying that no client configuration was given or found.

Right now getEngine(String) looks the name up in configs. An unknown or null name gives a null Config, which goes straight to getEngine(Config). That method chains factoryFor(config).getEngineFromFactory(config). When factoryFor returns null for a null config, the chained call throws a NullPointerException. The existing comment even describes this as the expected behaviour. The same path is hit when a caller passes a null Config directly, and probably also when factoryFor finds no matching factory for a type.

I'll put the check in getEngine(Config), not in the String overload, so both entry points get it. I'll keep the factory in a local, and if it is null, throw an IllegalArgumentException with the message "No client configuration given or found". Since getEngine is already declared to throw Exception, callers don't need to change. I'll update the comment on the String overload to match. A test should assert that an unknown name, a null name, and a null Config each raise IllegalArgumentException instead of a NullPointerException, and that a valid config still returns an engine.